Opening PDF content in the content detail bottom sheet does not reliably show the document. The download should feed the dialog's PDF state so the loaded file appears in the sheet, and failures such as bad responses, empty bodies or I/O errors should be reported instead of lost.

Right now the dialog launches the download on the view model's scope but calls `requestPdfLoader.getPdf` on the repository holder directly. That bypasses the view model's emit path, so the outcome probably never reaches `viewModel.pdf`, and the collector waiting for `PdfViewState.PdfView` has nothing to react to. I want the view model to own the whole download. It will fetch the URL, write a temp file into `cacheDir`, turn a non-success status, an empty body or a thrown exception into distinct errors, and emit through `loadAndEmit` under "GetPdf". The dialog then only calls that method.

On the display side, assigning `binding.pdfFile` depends on a binding variable or adapter that may not actually load anything. Calling `binding.pdfView.fromFile(it.file).load()` makes the rendering explicit. I still need to confirm that `pdfViewModel` and `viewModel` are the same instance. `castData` expects a Success holding a File, so I should check how the error results pass through it. Because collection restarts on every STARTED, the view may reload the same file, which is acceptable.

Tests should pin down a few things. A successful response must yield a `PdfView` whose file holds the body's bytes. A non-success status, an empty body and an exception must each produce the matching error rather than a file.